Values read back from PrefsStore files sometimes come out with garbled characters when the stored text contains multi-byte characters such as Chinese or emoji. Reading a file should return exactly the text that was written, whatever its length.

The read method opens the file with context.openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, count) and appends that to a StringBuilder. That goes wrong when a multi-byte UTF-8 sequence crosses a chunk boundary. Each half is decoded alone, so the character becomes replacement characters. Short values are fine, which probably explains why the bug shows up only at times.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with out.toString(). I prefer this to wrapping the stream in an InputStreamReader, because it keeps the existing read loop and buffer. Decoding still uses the platform default charset, as it does now, which is UTF-8 on Android. The write side probably relies on the same default, but that still needs a check. A test should write a string longer than 1024 bytes, with a multi-byte character placed across byte offset 1024, and assert that it reads back unchanged.